In the service list, a service with has_coupon set to 1 shows its coupon area wrongly when the coupon list is empty or has more than two entries. An empty list shows an empty container, and a list of three or more shows stale or blank labels. The area should hide when there are no coupons and show the first two coupons otherwise.

In the ServiceListAdapter binding code, the coupon container rlBcCouponContainer becomes visible whenever getHas_coupon() is 1 and bc_coupon is non-null. The labels are filled only when the size is exactly 1 or exactly 2. An empty list therefore shows a container with nothing written into it. A list of three or more falls through both branches, so tvBcCoupon1 and tvBcCoupon2 keep whatever text and visibility a recycled view holder last had. The cause is that the checks match exact sizes instead of ranges.

I'm adding an isEmpty() check to the visibility condition so that null and empty lists are treated the same, and I'm changing the second branch from == 2 to >= 2 so that it shows the first two entries. Clamping to two labels fits the layout, which has only those two. I could rework this into a loop, but with a fixed pair of views the two-branch form is clearer. I'll update the comments to match. A test should bind lists of size 0, 1, 2 and 3 and check container visibility, label text and label visibility, including binding onto a previously used holder.